Order payment transaction metrics and OTP sign-in events have table types, but JumboHelper cannot yet turn them into JSON payloads for the Jumbo tracker. Callers, including Java ones, need one place to build these payloads, so events are logged consistently. Transaction metrics should also carry the current session's data.

JumboHelper already builds payloads for tables such as LiveOrderTracking and RiderPingTracking, and it has a generic toTablePayload that takes a table object and a serializer. AppOrderTransactionMetrics is a new data class holding orderId, step and durationMs. OTPLoginMetrics is another table type. Neither has a helper today. For OTP login, plain serialization is enough, so I delegate to toTablePayload with Jumbo.serializer. For transaction metrics, I serialize the object to a JsonObject tree and add a "session" property taken from session?.getAppSessionData(). Merging into the JSON tree keeps the metric fields as they are and still lets me attach session context. A wrapper type would change the table's shape.

The session may be null, and so may its data. In that case addProperty receives null, and the key probably ends up as a JSON null or gets dropped, depending on how Gson handles it. orderId can also be null. Both functions are @JvmStatic so Java call sites can use them. Tests should check that the metric fields appear unchanged, that "session" holds the session data as a string, and how a missing session is handled.